Enemy setup in GameSprite reads stats out of the shared enemy table by bare column numbers: attack from column 3, speed from column 2, the hit box from 5 to 8, and the health-bar offset from 9 and 10. Nothing ties those numbers to the table's layout. If a column is added or reordered, enemies quietly get the wrong attack, speed, hit box or bar position, and nothing fails. Every enemy should keep exactly the stats it has today, but each read should name the field it wants, so the code is easier to read and stays correct when the table changes.

Today the enemy init code copies DatabaseEnemy.enemyDatabase[type][5] through [8] into hitArray as the collision box, and takes bloodX and bloodY from [9] and [10]. Every branch of the type switch then sets attack from [3]. Separately, setSpeed fills speedX and speedY from column [2] times 1.5f for most types, and 2f for type 19. Some of those reads use row type and the rest use row type-1. The numbers encode the table's column layout, but only the Chinese comments hint at what a few of them mean, and most attack lines have no comment at all.

The real issue is coupling. This code and the table definition both have to agree on what column 3 means, and nothing in the code says so. I want each read to name its field. DatabaseEnemy should be the single place that maps a field to a column. That is where I expect the named column indices to already live, as I_attack, I_speed, I_tx, I_ty, I_tw, I_th, I_bloodX and I_bloodY. No other source file is meant to change, so before I rely on them I need to confirm they exist, are static, and are reachable from here.

I am choosing to substitute those names at each existing read rather than restructure anything. The switch in the init code repeats the same attack read in every branch, and setSpeed repeats one formula across nearly every case. It is tempting to collapse those, or to add an accessor such as getAttack(type) on the database class. Either would change control flow or add new API, and that enlarges a change whose only goal is naming. Replacing a literal with a named column index is mechanical and easy to review. The per-type multipliers, the type1 assignments, the initMotion calls and the setBloodPostion call all stay as they are.

The main risk is that a constant's value differs from the literal it replaces. That would silently change enemy stats, which is the very failure this work is meant to prevent. So I need to check in DatabaseEnemy that I_speed is 2 and I_attack is 3. I_tx, I_ty, I_tw and I_th must be 5, 6, 7 and 8, and I_bloodX and I_bloodY must be 9 and 10. Row selection in setSpeed has to stay exactly as it is, type for cases up to 12 and type-1 from 13 and in default. Only the column part of each index should change. I also need to keep type 19's 2f factor distinct from the 1.5f used elsewhere.

Within this file, every column literal I know of in enemy setup and setSpeed gets replaced. Other places that read enemyDatabase with bare numbers, such as the money or HP setup this init code mentions, probably exist elsewhere in this class or project and still need a look. They are not part of this change, though.

A test should pin down that, for every enemy type, attack, speedX, speedY, hitArray and bloodX and bloodY come out identical before and after. Concretely, for each type it should assert that attack equals the table value at the named attack column. It should assert that speed equals the table's speed-column value times the type's factor, using the same row as today, and that the hit box and bar offset match their named columns. Ideally it also asserts the expected numeric values of the constants, so a future layout edit is caught deliberately rather than by accident.